The shared result type in the platform package, which every request, download and view-model API in the app returns, is still named Result2. The name says nothing about what the type is, and the numeric suffix suggests a leftover second version. This confuses anyone reading the gift, room-seat and other modules. The type should carry a descriptive name across the whole codebase, including interfaces such as IGiftViewModel and the LiveData types their callers observe. Behaviour must stay exactly as it is, and everything must keep compiling together.

Today the gift view model hands back LiveData wrapping Result2 from sendBackpackItem, getGiftInfoEffectPath, uploadCustomGift, renewalCustomGift, buyUpdateCustomGiftNum and checkCustomGiftVideoValid. Each of these builds an ObservableLiveData, returns it right away and fills it later from a coroutine launched on scope. Inside the class the code branches on Result2.Success and Result2.Failure. The level-upgrade handler only emits the notify when the background download is a success. The couple check returns true only for a successful lookup whose status counts as married, and it calls showRequestFailure on failure. None of that logic is the problem. The problem is the type's name, which is vague and reads like a leftover.

The cause is that the sealed result type in the platform package never got a proper name, and every module spelled it out directly. I am renaming it to ApiResult. It is not a wrapper or a type alias kept beside the old name, because an alias would leave two spellings in circulation and the confusion would stay. The Success and Failure subtypes keep their names and their properties. Code that reads result.data or result.value is untouched by the rename, beyond what its import resolves to.

In this file the work is mechanical. I swap the import, change every return type and every ObservableLiveData type argument, and update the is-checks in the upgrade-notify branch and the couple-status when expression. The when over the result must stay exhaustive. Because the sealed hierarchy keeps the same two subtypes, it still compiles without an else branch. The comments that describe the LiveData being returned at once and filled in later stay valid, as does the comment saying a failed download drops the notify.

Other code has to move in the same step or nothing builds. IGiftViewModel declares these signatures and has a default method, getGiftEffectResource, that returns the same LiveData type. GiftManager constructs Success and Failure values when it reads the cache, fetches from the network and downloads effects. RoomSeatViewModel exposes weddingMicModeAllowConfig and the mic-apply calls with the old type. Beyond these, every caller that observes these LiveData values and checks the subtype probably needs the same edit. So do the CoupleModule, PKModule and download repository signatures these files depend on. A project-wide search for the old name has to come back empty before I finish, including test sources and any code generated from templates.

One edge case is name clashes. If some module already imports a different type called ApiResult, for example from a networking library, the new import would collide, and I would need to check for that. Another is Java callers or reflection-based serializers that refer to the class by its fully qualified name as a string. I should still search for any such reference. A Kotlin compile will not catch those.

Since behaviour should not change, the tests worth having pin down outcomes rather than names. A failed couple lookup should return false and show the failure. A married status should return true. The level-upgrade notify should be emitted only after a successful download. The returned LiveData should receive exactly the value the coroutine produces. Existing tests that construct Success or Failure need their imports updated, and they should then pass unchanged.